Datum transforms can't use NTv2 (.gsb) grid files yet. Users want to name a dataset in parameter 15, for example "Dataset_canada/ntv2_0", and have the grid found under the data home and applied forward and inverse. The grid-based dispatch in ProjectionTransforms should treat NTv2, NADCON and HARN transforms the same way. Existing HARN behaviour must not change.

HarnTransforms hands out its forward and inverse loaders typed as GeogTransformMethod, and HarnParamsLoader.find returns a GeogTransformGrid. NTv2 support will reuse the NadconTransforms grid layout and shift routines. So I am moving the transform and grid-buffer types to shared names, DatumTransform and ValueBuffer. PeMethod's constructors and getters and ProjectionTransforms' local variables change to the same names. HarnTransforms has to follow, or it no longer fits the PeMethod slots. I could keep the old type names and add adapters for the new NTv2 classes. But PeMethod holds a single forward/inverse type, and ProjectionTransforms reads getConstants() as one buffer type, so one set of names is simpler than bridging two.

In this file the change is only to types. The transform bodies, the file lookup with the "harn" extension and the grid-or-file choice in ForwardHarnLoader stay as they are. The `out != null` check right after construction in HarnParamsLoader is always true. I'm leaving it alone here.

ProjectionTransforms now tests against the HarnTransforms.ForwardHarnLoader and InverseHarnLoader types by name, so those nested class names must stay stable. Other users of the old types probably still need a look.

A test should check two things. First, a HARN method reaches the grid branch in both directions. Second, it gives the same shifted coordinates as before.